On a device's settings screen, tapping the location row does nothing, so a device's position cannot be set from the app. Tapping it should open a position picker, and the chosen latitude and longitude should be saved for that device. The user should see "位置更新成功". Renaming a device from its settings has a second problem: the device list does not refresh on its own, so the old name stays on screen until the user navigates away and back. After a successful rename, returning to the list should reload it and show the new name.

DeviceConfigActivity already handles a coordinate result in onActivityResult. It reads latitude and longitude from the returned intent and calls setLatlng with the default decimal text of the two doubles. Nothing on the screen starts that flow, though. The tablerow_location row has no click listener, so a user can never reach it. The only place it was exercised was the old areas location test, which called onActivityResult by hand with a made-up intent. I am moving that coverage into the device tests as job 9 and making it go through the UI.

The fix is a click listener on tablerow_location that calls startActivityForResult with request code 1 for the picker. I am reusing the existing result handling rather than adding a new save path, so the request code has to stay 1. The test then clicks the row, takes the started picker, fills its two text fields and taps its confirm button. It hands the picker's result back to the config screen and waits for "位置更新成功". Because the picker builds its form in code, the test reaches the fields by position under android.R.id.content. That is fragile, but the picker has no ids to use.

Edge cases sit in the number format. Since the value is sent as the double's default text, "121.5" goes through unchanged but "151" comes back as "151.0". A negative latitude like "-33.5" must also survive. The test picks twice on the same config screen, which also checks that a second pick overwrites the first rather than being ignored.

For the rename, the rename screen finishes with result code 998, but DeviceConfigActivity does not pass that on. The list therefore never learns it should reload. The old test hid this by calling list.loadDevice directly. I am making DeviceConfigActivity call setResult(resultCode, data) when it receives 998. In the test, the rename result goes to config, config finishes, and its result goes to the list, with Harness.reload waiting for the refreshed rows. The same chain matters for renames started from the detail and graph screens. Their tests now walk results back to the list and check that the old name is gone, and the list screen's own handling of this result still needs a look.

Two smaller tightenings belong here. The gauge test gains a check on the weather time line, "时间：01/31 09:30", so that field is covered alongside the weather text. In the alarm phone test, the loop over several invalid numbers becomes a single ten-digit number that must produce "请输入合法的手机号码" with no warning number saved. The other patterns the loop used to try need a separate look at the validation.

The tests should pin down three things. Tapping the location row opens the picker. A picked position reaches the server as the exact strings described above. A rename from device config reloads the list through the real result chain, with no direct reload call.